The tab enum in `presentation.main.model` is being renamed from `ValraZoTab` to `MainTab`. `TabIntentFactory` still refers to the old name in its `newIntentForTabs` signature, its defaults helper and its doc comment. Until those references move to `MainTab`, the interface and its callers stay tied to a type that is going away. The wanted result is that tab-based intents keep working the same way under the new type name.

`TabIntentFactory` offers three entry points: `newIntent` by tab and query, `newIntentForTabs` taking a default tab and a checkbox type, and `newIntentForIndex`. The second one imports `ValraZoTab` and uses it for both tab parameters. It does so in the abstract method and again in the static `newIntentForTabsDefaults` helper, which applies the mask-driven defaults. The class doc also names `ValraZoTab`. Since the enum now lives under the name `MainTab`, this file has to import and use `MainTab` in those three places.

I will keep this a pure type rename. Parameter order, names, and the mask handling in `newIntentForTabsDefaults` stay as they are. That includes bits 4, 8 and 16 nulling `checkboxType` and `bundle` and setting `openKeyboard` false, and the `UnsupportedOperationException` thrown when `object` is non-null. I considered keeping a typealias or a shim for the old name. I'm not doing that, because other files such as the web view already import `MainTab` directly, and a dual name would only prolong the split.

Implementations of this interface and every caller that passes tab values probably still import the old enum. I need to check all of them and update each one to `MainTab`. Nothing changes at runtime, so the useful check is that the project compiles. A test of `newIntentForTabsDefaults` should confirm that `defaultTab` passes through unchanged and that the mask bits still apply the same defaults.